The analytics call in the bank-card agreement checkbox listener still uses the old event-reporting entry point. The project is settling on one reporting call for every tracked UI event. Checking or unchecking the agreement should go through that call so the "同意" and "不同意" events keep reaching the tracking backend.

AgreementCheckListener swaps the checkbox drawable between "ump_checkbox_focus" and "ump_checkbox_normal". Then it calls ErrorReporter.logEvent with the page title for BankCardPage, event code "10100018", a label of "同意" or "不同意", and true. Elsewhere the same kind of tracking goes through several names: logEvent, report and reportClick. Those call sites are being moved to ErrorReporter.reportEvent with the same argument order: context, page title, code, label, flag. Once that happens, this listener would no longer match the rest.

The fix is only a rename at both call sites. The arguments stay exactly as they are, including the true flag here, while most other callers pass false, so I should not normalize it. BankCardPage and CardHistoryClickListener move their logEvent calls the same way, and any other logEvent callers probably need a look. A test should check that toggling the checkbox sets the matching drawable and reports code "10100018" with the right label and true.